The SDK wrapper tells Lua too little, and some of what it tells is wrong. A failed SDK init and a finished payment never reach Lua. A confirmed or failed exit never reaches Lua either. Logout is reported as successful before the SDK has logged out. An SDK account switch arrives as a plain logout, so the game cannot tell the two apart. Unhandled key presses are passed back into the activity instead of being left to it. Lua should get each of these results from the SDK's own callbacks, once each, with the right kind of result.

Right now the init listener's `fail` is empty, so Lua waits forever when init fails. The pay listener's `onSuccess` only calls `super.onSuccess(data)`, so no pay result goes out. The exit listener calls `finish()` and `System.exit(0)` on success and does nothing on failure, so Lua hears nothing in either case. `logout()` calls `switchAccount()` and then at once calls `onLogoutResult("success", ...)`. The user listener is a lambda that turns every notification into another logout success. A single logout can therefore reach Lua twice, and an account switch can never reach it as a switch.

The user listener is the centre of this. A lambda can implement only one functional interface, but the SDK offers both `UserApiListenerInfo` and `IKLUserListener`, and I want to answer both the logout callback and `returnLogin`. So I'll use a small local class that implements both and register one instance with `setUserListener`. I'm not certain which interface declares which method, so I'll leave out `@Override` and make sure both methods are public. In `onLogout`, a payload equal to "switchAccount" goes to `returnLogin`, which calls `onSwitchAccountResult("success", String.valueOf(data), "", "")`. Any other payload stays a logout success. With that in place, `logout()` only asks the SDK to switch and reports nothing itself. The drawback is that Lua hears nothing if the SDK never calls back, which I accept in return for not reporting a result that hasn't happened. For pay I'll forward `String.valueOf(data)`, which gives "null" for a null payload. Init failure and exit failure pass the SDK's message through, and exit success has to report before `finish()` and `System.exit(0)`, or it is never sent.

`onKeyDown` currently ends with `mActivity.onKeyDown(keyCode, event)`. `SDKManager` is getting an `onKeyDown` that forwards to the wrapper, so if the activity sends key events there, this call probably loops back into the wrapper. Returning false tells the activity the key was not consumed and avoids that loop. The back-key branch still consumes the key. I'll change the doc comment to match.

`AppActivity` no longer checks whether the wrapper class is on the classpath and calls `SDKManager` directly, so this wrapper has to hold up in the Robolectric flow test. That test should pin down several things. Init reports success to Lua, and logout through Lua yields exactly one logout result, which arrives only after the SDK's user callback. A "switchAccount" notification arrives as a switch-account result. Pay success and exit results each reach the Lua bridge once.